StationMenuAdapter still calls the app's ad state and RecyclerView through short, meaningless names: `RecyclerView.g`, `RecyclerView.d0`, `AppState.a0`, `e0`, `g0`, `f0`, `h()`, `C()`, and an unclear `e_2.i` size. The other adapters and MainActivity are moving to one readable, shared naming for the ad settings, counter, interstitials and banner loaders. This adapter needs to match them so the project builds against one consistent API and the ad logic can be read and maintained. Its behaviour must stay the same: which rows get banners, when interstitials appear, and which screen opens.

Today StationMenuAdapter extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. Every ad decision goes through opaque members. `AppState.a0` holds the server ad settings, `AppState.e0` is the click counter bumped by `AppState.C()`, and `g0` and `f0` hold the Google and Facebook interstitials. `h()` returns an instance with overloaded `a(...)` methods for banners and interstitial loading. The medium-rectangle Google size comes from `e_2.i`. The logic itself is sound. For rows where `(position + 1) % 4 == 0`, a flag of exactly "1" picks the Google banner, and anything else shows the Facebook container, which is filled only when its own flag is "1". A tap increments the counter, then tests it against `getAdbCount()` and then `getFbadCount()`.

The problem is naming. The sibling adapters and MainActivity are switching to `AppState.responseBeans`, `AppState.getInstance()`, `loadGmsBanner`, `loadFbBanner` and the real `com.google.android.gms.ads.AdSize.MEDIUM_RECTANGLE`. They are also dropping their own mixed variants such as `adSettings`, `getAdHelper()`, `getAdManager()` and `loadAdMobBanner`. Once AppState exposes only the readable names, this file stops compiling unless it moves too. The `e_2` import goes for the same reason.

I want a straight one-to-one rename, not a restructure. The code suggests pulling the repeated ad block into a helper, since it appears almost verbatim in several adapters. Doing that now would mix a behaviour-sensitive refactor into a naming pass and make review harder. So each call maps directly to its readable counterpart. `C()` becomes `incrementCounter()` and `e0` becomes `count`. `g0.b()`/`c()` become `gmsInterstitialAd.isLoaded()`/`show()`, and `g0.a(...)` becomes `setAdListener(...)`. `AppState.c(activity)` becomes `loadGmsInterstitial(activity)`. `h().a(activity)` becomes `getInstance().loadFbInterstitial(activity)`, and `f0` becomes `fbInterstitialAd`. The listener classes are renamed as well, `StationMenuAdCallback` to `AdFallbackListener` and `StationMenuInterstitialListener` to `InterstitialNavListener`. I still need to confirm those classes exist under the new names with the same `(adapter, position)` constructors. I also need to check that `loadGmsInterstitial` is static while the other loaders go through `getInstance()`, as this mapping assumes.

All conditions must read exactly as before. The null checks on the settings object stay. The `equals("1")` comparisons stay. The `Integer.parseInt` on the count strings still throws on null or non-numeric values, a "0" count still makes the modulo throw, and the outer catch still swallows that, so such a tap still does nothing. `progressDialog` can still be null in the Facebook-loaded path, and that path's local try/catch stays. I also update the comments that mention `a0` and `e0` so they name the new fields. Otherwise they would describe members that no longer exist.

Beyond this file, AppState itself has to expose these members. MainActivity, StationAdapter and StationMenuAdapter2 have to be changed in the same pass. Any remaining references to the old short names elsewhere in the project probably need the same treatment, and a project-wide search should confirm none remain.

For tests, the main point is that the module compiles with the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` supertypes. Beyond that, I would pin down behaviour. Binding positions 3, 7 and 11 with the Google flag "1" should show `adView` and hide `adContainer`. Other flag values should show `adContainer`, and it should be loaded only when the Facebook flag is "1". With an AdbCount of 3, the third tap should take the Google interstitial branch. A tap that matches neither count should start ImpStationsDetailsResultActivity with the tapped index in the "position" extra.